The classifieds service view model declares its classified LiveData as carrying a non-null ClassifiedService. The data behind it can have no service, and the declared type hides that fact. The wanted outcome is that the view model's types admit an absent service. Compilation and casts should line up with what the repository can actually emit, and consumers should be made to handle the null case.

Right now classifiedSwitch is typed LiveData<Resource<ClassifiedService>>. It is built with switchMap over classifiedIdTrigger. For a positive id it returns classifiedServiceRepository.getClassifiedService2(classifiedId), and if that is null it falls back to MutableLiveData(Resource.idle()). The classified field then casts that same LiveData to a MutableLiveData of the same element type, relying on switchMap returning a MediatorLiveData. The resource payload can probably be null, for example idle resources or a repository whose LiveData carries a nullable ClassifiedService. The declared type claims otherwise.

I'll make the element type Resource<ClassifiedService?> on both classifiedSwitch and the casted classified field. That keeps the unchecked cast consistent instead of widening only one side. The projections that re-wrap each resource, and any observers, will now see a nullable service. They probably need null handling, and I still need to check them. A test should pin down two cases. An id of zero or below, or a null repository result, should give an idle resource with no crash. A real id should propagate the repository's value unchanged through classified.